Two problems with the version tree labels object. First, after invalidate() the cached label list and the object list built from it survive. Callers keep seeing stale labels until something happens to rebuild them, even though the object is supposed to refetch from the server. Second, label sorting is purely lexical, so numeric version labels come out as "1.10" before "1.2". Invalidation should really discard everything cached. Labels should sort in natural version order so listings read correctly.

Today invalidate() clears the per-label object id collection and sets m_isValid to false, so the next access calls the server again. It leaves versionLabels and dfVersionLabelsObjectList alone, and the comment there says so. The accessor that returns the object list only rebuilds it through getVersionCount when dfVersionLabelsObjectList is null. After an invalidate, a caller therefore gets the old list back. The fix is to null both fields in invalidate(). They are then rebuilt lazily on next use, and the comment in the accessor should say that the list is built on first use and again after invalidate(). I still need to check that every reader of versionLabels copes with null, or that getFromServer repopulates it first. Probably it does, since the accessors call getFromServer before anything else.

The sort loop compares upper-cased labels with String.compareTo, which is lexical. I'll put the comparison in a private helper. It splits both labels on dots and walks the segments they have in common. If either segment is not all digits, it falls back to a plain string compare of the whole labels, so symbolic labels like CURRENT keep their old relative order. Among numeric segments, a shorter one is smaller, and for equal lengths a string compare gives numeric order. This avoids parsing into int, so long digit runs cannot overflow. If all shared segments match, the label with fewer segments sorts first, so "1.2" comes before "1.2.1". Equal labels fall through to compareTo and return 0.

Tests should cover several things. Invalidating and re-reading should return fresh labels. "1.10" should sort after "1.2", and "1.2" before "1.2.1". A mix of numeric and symbolic labels should keep the lexical order. Leading-zero segments like "01" against "1" compare by length, which is worth pinning down explicitly.